In the aggregation editor, "Move Stage Up" and "Move Stage Down" act in reverse. Asking to move a stage up pushes it later in the pipeline, and asking to move it down pulls it earlier. The guards are reversed the same way: the last stage cannot go up and the first cannot go down. Since stage order decides what an aggregation returns, this misleads users. "Up" should mean earlier and "Down" later. The first stage should not move up and the last should not move down. The editor must also keep building against the renamed host, dialog, telemetry and result-view APIs.

Today moveStageUp checks stage.stageNum < stages.size() and swaps the stage with stages.get(stage.stageNum). Because stageNum is 1-based, that index is the next stage, so "up" moves the stage one place later. moveStageDown is the mirror case: it checks stageNum > 1 and swaps with stages.get(stageNum - 2), the previous stage. The comments match this backwards behaviour ("don't allow moving the last stage up"), so the code does what it says, and what it says is wrong. In the stage list, "up" means earlier in the pipeline.

The smallest fix is to swap the two bodies, not to rewrite how swapping works. moveStageUp takes the stageNum > 1 guard and swaps with the previous entry. moveStageDown takes the stageNum < stages.size() guard and swaps with the next entry. The index math already in each method is correct for its new direction, so I move it instead of deriving it again. Both call swapStages, so renumbering and refresh stay there. I considered changing the menu labels or keyboard wiring instead, but that would leave the method names lying about their effect. I also rewrite the comments so they say which way "up" points.

Edge cases. With one stage, both guards fail, nothing is swapped and setModified is not called. The first stage cannot move up and the last cannot move down, and both are silent no-ops that leave the modified flag alone. setModified(true) runs only when a swap actually happens.

A larger reshuffle is going on around this class, and this file has to follow it. The host type changes from EditorHost to AppWindow in the field, the three factory methods and both constructors. The view callbacks are now addViewNode and refreshViewNode. Other renames:
- Dialogs: showWarning becomes openWarning, openChoiceDialog becomes openMessageWithTwoButtons, confirm becomes askYesNoCancel.
- The Exportable callback onScopeChanged becomes onChange, both in the override and in the call it forwards.
- TelemetryReporter methods get their log-prefixed names.
- The outro constant now comes from Brand.
- Result views: setAggregationMode becomes setExportEnabled, load becomes setSource, setTitle becomes setSourceDescription, setDuration becomes setQueryDuration.

In the full-collection stage-input branch the old setTitle call becomes setExportSource, not setSourceDescription. I need to check that this is the right method on that view type, because the other branches use setSourceDescription.

The pipeline context menu is moving into its own class in the same package, and its listeners need to reach into this composite. So focusTabControl, selectStage, moveStageUp, moveStageDown, addEnableMenuItem, setStageEnabled and handleStageKey go from private to package-private. The menu class also reads executeListener, resultFolder and getSelectedStage. I should confirm those are already reachable from the package, and that the listener classes it uses call the intended methods. Some of their names, like MoveUpListener on "Add New Stage Before", are unclear to me and need a look.

A test should build a composite with three stages and pin down the following:
- moveStageUp on stage 2 makes it stage 1 and sets the modified flag.
- moveStageDown on stage 2 makes it stage 3.
- moveStageUp on stage 1 and moveStageDown on stage 3 change neither the order nor the modified flag.
- A single-stage pipeline is left untouched by both.

Compiling the class against the renamed APIs covers the rest of the change.